The size-in-bytes registry setting editor still fetches the bytes-per-kilobyte value through the older URFA request. It should use the current kilobyte request, so saved sizes such as "1G 2M 3K" are converted with the server's actual kilobyte size.

Today getFormValue builds a UrfaGetBytesInKb on UrfaManagerImpl's instance and calls it on every save. On an UrfaException it only prints the stack trace. It then hands getBytesInKb() to validator.getValue, which passes the text to BytesTextField.getLong(text, bytesInKb) unless a bare number is accepted as bytes. The only thing wrong is the request class. The kilobyte setting should come from UrfaGetKbyte and its getBytes() accessor, so I swap the import, the construction and the accessor. The try/catch, the call sequence and the validator call stay as they are.

I need to confirm that getBytes() returns an int, or something that narrows to one, because getValue takes an int bytesInKb. I also want to see what it returns when call() fails, since the conversion still runs after the exception is printed. I should search for other users of UrfaGetBytesInKb that may need the same switch. A test should stub the kilobyte value, for example 1000 versus 1024, and check that "1K" saves as that many bytes while a bare number is stored unchanged.